Cloud text recognition gives up as soon as the first configured service address fails with an I/O error, even when more addresses are configured. One unreachable host therefore breaks OCR entirely. When one address fails, recognition should go on to the next address and succeed if any configured address works.

CloudTextAnalyzer loops over the addresses from GrsUtils.getUrls, each with https headers added. Inside that loop, though, any IOException is turned straight into an MLException with the "Cloud text recognition failed: " prefix. The fallback addresses are never tried. I will catch the IOException per address and keep it as the last error, then continue the loop. Only after every address has failed do I throw, using the last error's message, so the caller still sees why it failed. If no address threw an I/O error, the existing generic "Cloud text recognition failed." exception stays as it is. Non-IO failures are outside this change and pass through untouched.

The test in CloudImageAnalyzersTest sets GrsUtils.SERVICE_URLS_PROPERTY to a dead local port first, followed by DEFAULT_SERVICE_URL. It then checks that MLTextAnalyzer still returns "HELLO WORLD\nVIDEO EDITOR". The property is cleared in a finally block so later tests are not affected.